The job tests already cover several content flows, but the videos page, the map, the server-driven sections and the user-home dashboard have no automated checks. A regression in any of them (wrong embed for a video type, markers that no longer list their activity, a section that stops showing its children or body, dashboard rows left empty) would go unnoticed. I want end-to-end tests against the test server data that confirm each of these screens shows the right content and navigates correctly, including the user home in builds that enable it.

The test class drives the real activities under Robolectric. It opens the home screen, finds pages by fragment type, measures and lays out recycler views to reach their rows, and waits on conditions with `waitFor`. Helpers such as `page`, `list`, `row`, `texts`, `text` and `next` already handle most of the plumbing. Earlier scenarios cover news, albums and photos. The videos, maps, sections and user-home fragments get no checks at all, so I am adding four scenarios in the same style rather than building a separate harness.

For videos, the point is that a logged-out user sees only public videos and that each row embeds its player by type. The list paginates. At first I expect three titles plus a load-more row, which `texts` reports as null. Once the next page arrives, the fourth title is the football school class. I check the HTML each row loads into `R.id.videoWebView` through the shadow's last-loaded data. That covers the YouTube embed src, the Vimeo player src, and the Facebook-style `fb-video` div with its data-href. Matching on `contains` keeps the test independent of the surrounding markup.

The map scenario is the most involved. I open the map from the home grid's third item, which is position 2. Then I get the `GoogleMap` by calling `getMapAsync` on the `SupportMapFragment` inside the page and idling the main looper before and after. Markers load asynchronously, so I wait until one sits at latitude -33.4030 and then expect five in total. Clicking that marker should fill the page's list with just "Ajedrez Comunitario", and tapping that row should start `ActivityDetailActivity` with the same title. Last, I select a place through the `PlaceAutocompleteFragment`. The camera target should move to those coordinates, and the markers should reload for that area, leaving one. These steps depend on the map and places classes used under test exposing `getMarkers`, `clickMarker`, `selectPlace` and a `Place` constructor taking a name and a LatLng. That still needs a look. Markers are matched by exact latitude equality, which works only because the server returns those literal values.

For sections, the home holds several `FragmentGeneralSections` instances, so I find the one whose `sectionEntry` title is "Municipio". A section with children should hide its web view and list "Historia" and "Contacto". Opening the first child should start `GeneralSubSectionsActivity` with a visible web view whose loaded data is exactly the section's HTML body. Checking the exact string confirms the body is passed through unaltered.

The user home appears only when `Constants.userHomePermisions` is true, so the test sets that flag before opening home. The field name is spelled that way and I have to use it as is. Because it is a static, I need to check whether it is reset between tests so it doesn't leak into other scenarios. The dashboard is a vertical list whose rows each hold a horizontal `R.id.listView`. Those inner adapters are set only after their requests finish, so I wait until all three are non-null. Then I check for seven news items with the expected first title, the six activity names in order, two championships, and the "Campeonatos" row label.

New imports are needed for WebView, the Maps and Places types, `Constants`, and the new fragments and activity. I'm also adding small helpers next to the existing ones: `map`, `marker`, `markerAt`, `embed`, and `inner`. No production code changes. The tests pin down observable content and navigation, so a regression in any of these screens fails with a clear message.